Our Robolectric test classes lean on each other for shared steps. FollowUpsTest statically imports its form and list helpers from ClientsTest, VisitorEnquiryTest borrows from VisitorBrowseTest, and VisitorEnquiryTest also keeps its own toast-checking helper that behaves slightly differently from the one in ClientsTest. A test class ends up depending on another test class just for utilities, and the same idea is written two ways. All tests should get these common steps from one shared place, with one consistent way to check a toast. The tests should still assert exactly what they assert today.

Today FollowUpsTest pulls `choose`, `pickDate`, `rowText`, `shown`, `submit`, `text` and `type` from ClientsTest by static import. Those helpers are package-private statics sitting in another test class. `submit` calls `ShadowToast.reset()`, clicks the button and returns the latest toast text. VisitorEnquiryTest has a private `expectToast` that clicks and asserts against the latest toast without resetting first. If a click shows no toast, that version can pass on a stale toast left over from an earlier click. The reset-first behaviour is the one I want everywhere, because it makes "no toast" come back as null rather than as an old message.

Every test class already extends AppTest, which holds the per-class stub server, the prefs and the bounded `waitFor` that runs the main looper. That makes it the natural home for steps that several tests share. The other option the code suggests is to keep the helpers in ClientsTest and add more cross-imports. That keeps the odd coupling in place: changing ClientsTest could break FollowUpsTest, and it spreads the helpers out further. Moving them into the abstract base means subclasses call them directly, so the static imports from sibling tests can go.

I also want a better name for the toast helper. `submit` reads as though it submits a form, but it is used on every validation step and ignores the result on the final click. `toastAfterClicking` says what it returns. The base class imports ShadowToast to support it. VisitorEnquiryTest then writes `assertEquals(message, toastAfterClicking(send))` instead of `expectToast`. In FollowUpsTest, the final save clicks still return nothing useful right away, because the success toast arrives only after Volley answers. Those stay followed by a `waitFor` on "Follow-up saved successfully." or "Lead saved successfully.". The reset before the click means that wait can't be satisfied by an earlier validation toast.

A few details have to survive the move unchanged. `choose` must keep calling `setSelection(position, false)` and waiting for the adapter to have enough rows, because the shadow of `setSelection(int)` notifies the listener twice. `pickDate` must still press the dialog's positive button and idle the main looper. `shown` must keep the dd-MM-yyyy format the lists display. Several tests in FollowUpsTest reach into a row with `list.getLayoutManager().findViewByPosition(0).findViewById(...)`, so I'll add a small `row` helper for that lookup next to `rowText`. `findViewByPosition` returns null when the row isn't laid out, so this helper probably should stay a thin lookup, not one that hides that case.

Other files change with this. ClientsTest loses its helper block and the imports only those helpers needed, such as DatePickerDialog, Spinner, EditText, TextView, ShadowDialog and MotionEvent. VisitorEnquiryTest drops its imports from VisitorBrowseTest and `expectToast`. AppTest's new imports include MillionHomeDetail, MillionSubProjects and ZenraDex, so the visitor helpers `greenValley2Bhk`, `home` and `next` probably move there too, and VisitorBrowseTest will need a look. AppTest's class comment should mention that it now also holds the shared steps.

This is a pure refactor, so nothing new needs pinning down. The existing suites are the check: every validation message in the follow-up, lead, client, enquiry and site-visit flows should still match exactly, and the success toasts and `isFinishing()` assertions should still hold. If any test starts seeing a null toast where it used to see a message, that points to a step that relied on a stale toast, and I'll look at that rather than drop the reset.